When app data is posted through the app-data API, the response does not reliably show who owns it. The caller's account should come back in the returned profile info, so the client can tell whose data was saved. The test currently checks only the status, and it should pin this down.

Today the app-data test posts `{"level":2}` through `updateAppData` and checks only that the status is Valid. It then checks that the stored object carries `appKey` "app-key-1", and that `getAppData` succeeds. Nothing checks that the posted record is tied to the calling account, or that the `AppResponse` reports that owner. The fix probably belongs in the stub backend's handling of app data: the owner should be taken from the current account and echoed in the response's profile. I still need to check how that handler builds its reply.

The test should set an account id on the `Altazo` instance before posting, then read `response.getProfile().getProfileInfo().getAccountId()` and expect that exact id (3L). Comparing against `Long.valueOf(3)` keeps the boxed types aligned. I keep the `appKey` and read-back assertions so lookup by app key still holds. I rename the test to say the data is posted with its owner. Related tests elsewhere also tighten checks on account ids, gender/locale and attendees, so the stub's profile building probably changes more broadly.